The CVS repository round-trip test only checks the default case, a user with no path and the pserver method, so nothing confirms that a configured access method and repository path show up in the `cvs -d` command line for the repository and its modules.

Today the test builds a repository on cvs.example.org with only the user set to "anon". It stores the repository and a "core" module, reads them back, and expects ":pserver:anon@cvs.example.org:/" in the toString output. With only defaults in play, the test would still pass if the method and path were hard-coded or dropped when the CVSROOT string is built. That means a bad formatter or a lost stored value would go unnoticed.

I'll set a non-default path, "/cvsroot", and the method "rsh" through its string setter, before Repo.update, so both values go through storage. The test should then expect "cvs -d :rsh:anon@cvs.example.org:/cvsroot" for the repository and the same string plus " core" for the module. The module's toString builds on the repository's CVSROOT, so this also checks that a module picks up its parent's settings. I still need to confirm that the string setter accepts "rsh" and that the path is kept exactly as given, without an extra slash.